A few places in this helper class pass raw integer flag values to Android APIs: 33 for span flags, and 0 and 10 for the Base64 encoding flags. A reader has to look up what these numbers mean. Replace them with the framework's named constants so the intent is readable and reviewable. Behaviour must stay exactly the same.

The span helper walks the existing spans, removes one only when its start, end and flags match exactly, and then sets the new span. Both the comparison and the setSpan call use the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import android.text.Spanned and use the constant in both places. If I changed only one of them, the comparison and the flag actually set could drift apart later, and the dedupe would quietly stop matching. The two Base64 helpers pass 0 and 10 to encodeToString. 0 is Base64.DEFAULT. 10 is NO_WRAP (2) combined with URL_SAFE (8), so I write it as the bitwise OR of those two constants, which gives the same value. The existing comment about NO_PADDING not being set stays correct, because I do not add that flag.

Each constant resolves to the same integer as before, so this is purely a readability change with no runtime effect. There are no edge cases beyond getting each mapping right. Tests should pin that the URL-safe encoder still emits '-' and '_', does not wrap lines and keeps '=' padding. They should also check that the default encoder still ends its output with a newline, and that adding an identical span twice leaves only one span.